The home screen's membership card tip does not know which product its card belongs to. So an expired card's tip cannot offer a renewal link for that product. The tip should carry the card's product, and that product should survive being parcelled with the rest of the tip.

Today `MembershipCardTipUi` holds the card id, name, amount and price, and nothing identifies the product. The renewal link for an expired card needs that product, so I add a nullable `productId` with a default of null. A default keeps every existing constructor call valid; sites that can supply the product can pass it later. The class writes its own parcel. Amount and price use an int flag followed by the value. A nullable string needs no flag, because `writeString` and `readString` handle null themselves.

The order is the fragile part. The new field has to be written after price and read back in that same last position in `createFromParcel`. Otherwise a parcelled tip restores with its fields shifted. I still need to find where the tip is built from card data and pass the product there. A test should parcel tips round trip with `productId` set and with it null, and with amount or price null, and check each comes back equal.